On the profile screen, if I rename myself and then change my sex without leaving the screen, my nickname goes back to the old one. The name label reverts, and the server seems to get the old nickname too. After a rename, later edits on the same screen should keep the new nickname, both on screen and on the server.

UserInfoActivity keeps a `nick` field. When the profile loads, it fills that field from the data, then overwrites it in place: if it is empty it takes `name`, and if that is also empty it takes `userid`. So the field ends up holding whatever the label shows, not the real nickname. When the rename screen returns, the result handler only sets `tv_name` to the new name and leaves `nick` stale. The sex-change success path then calls `tv_name.setText(nick)`, which puts the old name back on the label. The sex update probably sends `nick` along with the other profile fields, which would explain why the server loses the rename.

I'll compute the fallback into a local `displayName` so `nick` keeps only the real nickname. The rename result handler will also assign `nick`. A narrower fix would only touch the rename handler, but that still leaves `nick` holding a name or userid when the user has no nickname. In that case a later edit would probably save that fallback as the nickname. Because `nick` can now legitimately be empty, the sex-change path should only update the label when `nick` is non-empty. Otherwise it would blank out the fallback name. The test should rename "小明" to "小绿" and then switch the sex to 男. After the success toast, it should assert that both the server's nick and `tv_name` read "小绿".